When the login screen is restored after a configuration change or process recreation, it stops working properly. The back button does nothing special, conference requests from the parent never arrive, and the screen no longer reacts to view-model updates. If the push-join prompt was open, tapping Join or Cancel after the restore does nothing. A restored login screen should behave like a fresh one, except that it must not re-read its arguments or re-handle the initial external event. The push prompt should keep working across a restore, and the restored screen should resume reacting to external events.

Right now `onViewCreated` returns as soon as `savedInstanceState` is non-null. The existing comment says so directly: on restore, no back callback, no fragment result listener on `ConferenceRequestKey` and no LiveData observers get registered, and arguments and external events are skipped. Since all of these are tied to `viewLifecycleOwner`, the new view after a restore has none of them. The early return was only ever meant to avoid reprocessing arguments and the initial event, but it cuts off everything else too.

I'll drop the early return and put only `initExternalEventHandling()` behind `savedInstanceState == null`. The back callback, result listener and observers then run on both paths. The restore branch still needs what the fresh path presumably gets from `initExternalEventHandling`, so I'll call `viewModel.setNavigator(this)` and `lifecycle.addObserver(viewModel)` there. I should check that nothing else in that function is needed on restore. A broader fix would split `initExternalEventHandling` into a wiring part and an event-consumption part. Keeping the restore branch small limits the risk of handling the same event twice.

The restored `PushJoinDialogFragment` is the tricky part. The child fragment manager recreates it, but its `listener` is only assigned in `showPushJoinDialog`, so after a restore it is gone. I'll move the anonymous listener into a `pushJoinListener()` factory and reattach it to the dialog found by `PushJoinDialogFragment.factoryTag`. If no dialog is open, I start `observeExternalEvents()` right away. If one is open, I wait for the answer. `onJoin` now calls `observeExternalEvents()` after applying and consuming the event, so observing starts only once the pending prompt is settled. `onCancel` finishes the activity, so it doesn't need to start observing. Because `onJoin` is shared, the fresh path also starts observing after a join. I need to check that this doesn't register observers twice when `initExternalEventHandling` already observes.

Tests should recreate the fragment with a saved state and check three things: back press hits `backPressedCallback`, a `ConferenceRequestKey` result is delivered once the view is started, and arguments are not reprocessed. With the push dialog open at recreation, Join should apply the event and start observing, and Cancel should consume the event and finish.